Opening an observation photo full screen, or any screen that shows an observation's property rows (icon, label and value), does not get a working data binding for those layouts. Binding either fails or leaves the property row's views unbound. Both layouts should inflate through the app's data binding mapper and return a fully initialised binding, like every other layout. The observation view and edit screens and the fullscreen photo depend on this.

The merged mapper first checks that the view's tag is exactly "layout/" + name + "_0", and throws IllegalArgumentException otherwise. It then builds a class name under berlin.mfn.naturblick.databinding from the underscore-separated parts of the layout name and probably calls a reflected Constructor. That generic path assumes every binding class has a constructor it can call with the component and the view. The include_observation_property implementation probably only has the long constructor, which takes the already-split child views. Reflection cannot satisfy that. fragment_fullscreen is a new layout, so I want it created directly rather than looked up by name.

I'll add a switch on the layout name after the tag check, so a bad tag still throws first. For include_observation_property I'll do what a per-layout mapper does. I'll call mapBindings on the view with 5 slots and pass slots 1 and 4 as the ImageViews, 2 and 3 as the MaterialTextViews, and 0 as the root ConstraintLayout. Then I'll set mDirtyFlags to -1, clear the tags on the five views, store the binding under R.id.dataBinding on the root, and call invalidateAll. For fragment_fullscreen I'll just construct FragmentFullscreenBindingImpl with the component and view. Every other name still falls through to reflection unchanged. The project-level mapper also needs a fragment_fullscreen entry and case, and FragmentFullscreenBinding needs an inflate helper.

Tests should cover these cases:
- Each layout returns its concrete binding type.
- The property row's fields are non-null.
- The root carries the binding under the dataBinding tag.
- A wrong tag still throws.